When a news list refresh is still running and the user switches channel, the page gets rebuilt. The late refresh result then lands on the rebuilt page and rows appear twice. Each page should show every row exactly once, whatever order the refresh and the rebuild finish in.

BuidRefreshList starts a GetListViewRefreshDataTask. Star runs in the background, and End runs later on the UI thread. End looks up head_list.get(id) and grabs news_list_body.getChildAt(1) and its PullToRefreshListView. It never checks whether that page is still the one the refresh started for. Tapping another head entry in news_head_scroll_layout rebuilds the page and puts a fresh NewsListAdapter into map under the channel id. A late End then works on the new page and adds rows it has already loaded. I could try to cancel the task when the page is rebuilt, but Star swallows its exceptions and cancelling would touch more paths.

The simpler fix is to remember the adapter held in map for that channel when the refresh starts. In End, if map now holds a different adapter, I leave the rebuilt page as it was built and return early. Before returning I still set ifscr=true, since the normal End path probably resets that flag and skipping it could block later refreshes. The test should run the task synchronously, trigger onRefresh, click the second head entry and wait for the 3-row page. It should then check that the list in body child 0 has 20 rows, not a duplicated count.